Saving the state of an analysis tab fails when the tab's target has no connection attached, such as a tab opened on a MainWindow for "shop"/"items" with no live connection. Such tabs should still save their state: the collection or view and the other source flags should be recorded, and the connection id left out.

Today saveState in AnalysisTab writes collectionOrView, isView and isConnectionForeignOwned from the source, then always writes connectionId by calling getConnection().getId().toString(). Its own doc comment says connectionId needs an attached connection because getConnection() is dereferenced. With no connection attached, that call probably returns null and the save throws, so none of the state is kept. I'll guard only that key: write connectionId when getConnection() is non-null, otherwise skip it. I'll also reword the comment to say it is written only while a connection is attached. I'm leaving out any placeholder value, since a missing key is clearer than a fake id. The restore constructor reads these keys, so I still need to check that it copes with connectionId being absent.

In the test I'll build the tab with AnalysisTab.create on a fresh Shell, using new MainWindow("shop", "items", false). The test checks that saveState returns "items" under collectionOrView and that there is no connectionId key. Then it disposes the shell, as the layout test before it already does.